When I open an empty subfolder on the downloads screen, the list shows nothing, not even the "..." row, so there is no way back to the parent folder. The subfolder should keep its back row even while running downloads report progress, and tapping it should return to the parent listing.

Right now openFolder builds the "..." entry inside the loop over the listed files, and only when `files.length > 0`. An empty subfolder never enters the loop, so it gets no back row. openFolder also clears videoFiles and removes the views without telling the adapter. That probably leaves the adapter with a stale item count when nothing is re-added. I will create the back entry before the loop whenever inFolder is set, still clamping historyIndex to 0. I will let the listing proceed when either files or videoFiles is non-empty, and call notifyDataSetChanged after clearing. This also keeps "..." first no matter how the files sort. Whether a later refresh keeps the row after inFolder resets still needs a look.

The test should open an empty subfolder and then fire a download update through DetailsViewModel. It should check that exactly one row remains and that it reads "...". It should then tap that row and confirm the root listing shows only "Cidade Submersa".